Border strokes are created through several different helpers and typed under several different names across the UI code. The toggle's animated border in SafeAreaProvider is one of them: it is built with one helper and then cast to an unrelated shape type. Border construction and typing should be consistent everywhere, so that border values are one type that composables and modifiers can rely on.

In the toggle's border logic, the code builds a stroke every run with CoreUtils.borderStroke from the animated width and track color. It wraps that in rememberUpdatedState, then casts the state value to ShapeValue and reads width and brush from it for the BorderModifierNodeElement. That cast names a shape type for what is really a border stroke. Other screens make the same kind of value through different helpers with different static types. Examples are Widgets.borderStroke typed as Stroke, gd0.b typed as gf, and a Border parameter in SwitchingLambda. So a border made in one place may not match what a consumer casts to or checks with instanceof, as the card surface helper does.

My plan is to build the stroke with BorderStrokeKt.BorderStroke and cast the state value to BorderStroke. It exposes the width and brush fields the modifier needs, so the BorderModifierNodeElement call stays the same. I prefer this over keeping a wrapper helper because one constructor and one type remove the need for the casts to agree. The other call sites and the instanceof check in the surface helper need the same switch. Old helpers should probably be checked for remaining callers before removal. A test should show that the toggle's border carries the animated width and color in both checked and unchecked states without a ClassCastException.